The section loop in DataParser repeats the same parsing skeleton for every table section: TERRAIN, BUILDING, MECHANIC, WEAPON, PILOT and UNIT. Each one reads the keyword, an opening brace, a run of indexed entries, then the closing brace. The six copies differ only in which reader is called and which map table the result goes into. This duplication makes the parser harder to read and maintain, because a fix to the section syntax must be made six times. The sections should share one parsing path, and the accepted format must not change.

Right now the switch in the top-level loop has six near-identical cases. Each calls next(), then expect(LBRACE), then loops while token.kind isn't RBRACE. Inside the loop it reads an index with readInt(), expects LBRACE, and stores the result of a specific reader into a table: tileTypes, overlayTypes, mechTypes, weapons, pilots or units. It finishes with next() to consume the closing brace. The MAP case is different, since it calls readMapBody and not an indexed loop, so it stays as it is. So does the default that throws error("a section").

I'll let the six labels fall through to one body. Before calling next(), that body saves token.kind as the section. It then hands each (section, index) pair to a small helper that switches on the section and assigns into the right table. I could instead pass a reader and a target array into a shared loop. But the tables have different element types, and the readers throw ParseException, so a plain switch in the helper is simpler. It also keeps the direct assignments readable. I need to capture the kind before advancing, because after next() the token is the brace. The helper's default arm handles UNIT. That is safe only because the caller routes nothing but these six kinds to it, and it should probably stay that way. UNIT was handled after MAP before, and now it shares the grouped case. That ordering has no behavioural effect in a switch.

A test should parse a file that has each section type, with several indexed entries each. It should check that every entry lands at the right index in the right table. It should also check that a missing brace still raises the same errors as before, and that an empty section (an immediate RBRACE) is accepted.